The chat message model class is named Message3, an unclear name that says nothing about what the class is. Every model, worker and callback that handles messages has to carry that name around. The class should have a plain, descriptive name, so the message model reads naturally wherever it is used.

In GroupMetadata, lastOpenTasks is a List<Message3>. Its parsing builds Message3 instances from the "originalMessage" JSON of each last message and from each entry of the open-task array. The message class itself, a SidebarObject subclass with JSON, id-only and compose constructors, is declared as Message3. It also refers to itself in its originalMessage field and in fromJSON. I am renaming the class to Message rather than adding a subclass or alias, because a second name would leave two spellings in use.

The rename touches every reference across the project. In this file that means the lastOpenTasks field type and the two constructor calls that take a JSONObject. Elsewhere it means LastMessage.originalMessage, GroupRequest's loops over lastOpenTasks, MarkReadCallback, SendToNewGroupCallback, MessageRequest including getWorkerClass returning Message.class, and probably more files. Because getWorkerClass returns the class object, any lookup keyed by class name probably needs checking. No behaviour should change, so the existing parsing tests should pass unchanged, and the project must compile with no remaining reference to Message3.